Compiled statements are wrapped in a project-local SqlStatement class, so callers such as the shared statement cache and the entity binders cannot hand them to code that expects the androidx.sqlite statement interface. Statement compilation should return the standard androidx framework statement wrapper so these pieces fit together.

Today compileStatement in SqlDatabase null-checks the SQL through getClass, compiles it on the underlying SQLiteDatabase, requires a non-null result, and wraps it in our own SqlStatement. SharedSqlStatement casts its cached value to SqlStatement in acquire and release, and binders like bindDocModel take a SqlStatement too. The wrapper duplicates what androidx.sqlite already provides in FrameworkSQLiteStatement, and it keeps us from typing binders against androidx.sqlite.SQLiteStatement. I could teach SqlStatement to implement the androidx interface, but that keeps two wrappers around one SQLiteStatement, so I'll return a FrameworkSQLiteStatement directly and keep the null check and requireNonNull as they are.

Every caller has to move with it. In SharedSqlStatement that means the acquire return type, the casts of pool.getValue(), and the release parameter. The reference comparison in release still decides whether the in-use flag is cleared, so those casts must match the stored type or acquire throws ClassCastException. bindDocModel should take the androidx interface. Any remaining SqlStatement users probably need a look. A test should pin down that a null sql still throws NullPointerException, and that acquire/release reuses the cached statement while a concurrent caller gets a fresh one.